The billing helper is known by several scattered names (BillingRepository, a class in package t2, and others), which makes callers hard to follow. Give it a single, clearly named class in the app.billing package. Every call site, including the view-model factory, should build and use that one type.

The factory lambda's billing branch takes the activity's application context, checks it for null with a message naming getApplicationContext, and returns a new BillingRepository. The class is being renamed to ASPurchaseHelper and moved from package t2 to app.billing. A typealias BillingRepository is left behind so unconverted Kotlin code still compiles. Java code such as this factory cannot see a typealias, though. It has to import and construct the new name directly, which is why I change the import and the constructor call here rather than leaning on the alias. The null check and the default branch stay as they are.

MainScreenLambda casts the lazy billing value for PermissionScreen, so it needs the same rename. A test should confirm the factory's billing branch returns an ASPurchaseHelper holding the application context. It should also confirm that PermissionScreen still receives the object produced by billingViewModelLazy.